The account settings screen's view methods have names that say the opposite of what they do. hideLoader redraws every row's subtitle. showLoader dismisses the unit-change syncing dialog, and hideRetryButton opens it. showToast sets the birthday subtitle. showOfflineIndicator disables the unit rows, and several hide/show methods each hide one unrelated row. The comments even have to warn "despite its name". This makes the presenter's branching logic and the dialog listeners nearly impossible to read or change safely. Each operation should carry a name that describes what it really does, with no change in behaviour.

Right now the activity implements the view contract with names that have drifted from their bodies. hideLoader reads prefs and userDetails and fills in every subtitle. The edit dialogs call it after each change, and onCreate calls it to populate the screen. showLoader only calls changeUnitLoadingDialog.dismiss(). hideRetryButton builds a fresh non-cancelable LoadingDialog and shows it. hideWeightUnitOptions writes the weight subtitle, and its doc comment admits "despite its name". The visibility methods are scrambled the same way: hideChangePasswordOption hides the height row, hideDeleteAccountOption hides weight, showClubOnlySettings hides gender, and showDistanceOptions hides the units header and unit rows. showOfflineIndicator and hideOfflineIndicator disable and enable the unit rows.

The cause is plain misnaming, with no logic fault. It matters because the presenter reads as nonsense. The sync success path calls showLoader then hideLoader. The non-fitness-club branch calls hideDistanceOptions followed by showDistanceOptions, which looks contradictory but actually hides two different sets of rows. The lateinit comment on changeUnitLoadingDialog has to explain that showLoader before hideRetryButton throws, which is backwards from what anyone would expect.

I'll rename each method after its body. Subtitle writers become refreshSubtitles, refreshWeightSubtitle, refreshHeightSubtitle and setBirthdaySubtitle. The dialog pair becomes showUnitChangeDialog and dismissUnitChangeDialog. Enabling and disabling become enableUnitRows and disableUnitRows. Each visibility method is named after the row it hides: hideHeightRow, hideWeightRow, hideGenderRow, hideGenderDivider, hideUnitRows, hideNameRow, hideUsernameAndEmailRows and hideWheelchairUseRows. I considered keeping the old names and just fixing the comments, but the call sites are where readers get misled. I also considered merging methods, for example folding the unit-row pair into one method with a flag, but that changes the contract's shape. A pure rename keeps the change mechanical and reviewable. showCredential already matches its empty body and stays.

Since these are overrides, the view interface has to be renamed in step, probably in its own file. After that, every caller must follow. The presenter's sync callbacks and its refreshViewState branches need updating. So do the date, gender, name, username, physical-condition and height listeners, which call hideLoader, and the weight- and distance-unit listeners, which call hideRetryButton. Inside the activity, onCreate, the email dialog's onConfirm and onActivityResult for request code 21 need the new names. The comments describing the lateinit ordering, the injection ordering and the dialog lifetime also need rewording so they name the right methods. Any other implementers of the view interface, such as test fakes, probably need renaming too, and I still need to check for them.

Behaviour must stay identical. The ordering constraints carry over unchanged. dismissUnitChangeDialog still throws UninitializedPropertyAccessException if called before showUnitChangeDialog has ever run. The failure path in the presenter dismisses the dialog before reverting units. Injection in onCreate still has to precede refreshSubtitles, because that method reads userDetails and dateFormatter. I won't touch any of these, only their names.

Tests should check the mapping, not the names. Useful cases are these. A distance or weight unit selection that differs from the current value shows the dialog and sets the change flag. Sync success dismisses the dialog, refreshes subtitles and re-runs refreshViewState. A non-fitness club hides height, weight, wheelchair rows, unit rows and the gender divider. The act-as-user flag hides username, email and name. Coaching users hide only height and weight. A mock view verifying these calls would catch any rename that got wired to the wrong body.